The camera, texture and actor-animation calls in the game state class can't be read. Calls like `mainCamera.e(...)`, `seq.h(...)`, `c2.a_2.n(...)`, `c2.a_2.d(...)` and `tr.f().d(...)` say nothing about what they do. Working out a shake, wobble or bounce effect, or the resize logic, means opening the declarations every time. The same calls are spread across the game, level and calendar screens and the asset loader. I want these calls to use names that say what they do, with no change to how the game looks or behaves.

The game state class sets up two orthographic cameras at startup and again on resize. It builds shake, wobble and bounce effects by filling an action sequence and attaching it to an actor. It also puts linear filtering on every font page texture. Each step goes through a one-letter method whose meaning I can only get from context. `e(false, viewWidth, 853f)` on a camera is clearly the orthographic setup, and `d()` after moving the camera's position is the recompute step. On the sequence type `c2.g_2`, `h` appends an action. The static factories on `c2.a_2` make rotate-by, move-by and scale-by actions and the wrappers around a sequence. On the texture type, `d(Linear, Linear)` sets min and mag filters.

The cause is only the names. The logic is fine, but every reader has to decode it again. I plan to give each of these methods a descriptive name at its declaration and at every call site. I won't wrap them in helpers or add comments. Helpers would add a second layer that hides the same opaque calls underneath. Comments would drift and still leave the other screens unreadable. Renaming fixes the meaning in one place.

I have to be careful because the same letter means different things on different types. `d` is the camera update, the texture filter setter and the forever wrapper on `c2.a_2`. `e` is the camera's orthographic setup, and on `c2.a_2` it is the hide action. `h` appends on `c2.g_2`, but on `c2.a_2` it is the aligned move-to that the level screen uses. So I rename by receiver type, not by text search. Reading the call sites gives these names: `setToOrtho`, `update`, `addAction`, `rotateBy`, `moveBy`, `scaleBy`, `scaleTo`, `delay`, `moveToAligned`, `hide`, `run`, `forever`, `setFilter`, and `getWidth`/`getHeight` on the texture. `c2.a_2.j` wraps the single sequence in the shake, wobble and ping-pong paths, and I'm naming it `parallel`. With that name it's easy to see that the ping-pong branch attaches the sequence once while the other branch repeats it with `forever`. The behavior stays exactly as it is now.

Other opaque names stay for now: `c2.a_2.r()`, which creates the sequence, the camera's position field `a` and its `l` setter, the viewport's `a()` and `o(...)`, the font's `d()` page list, and the texture region's `f()`. Renaming everything at once makes mistakes harder to catch, so I'm limiting this step to the camera, texture and action-building calls.

The renames have to reach everywhere these methods are used, or the build breaks. That includes the game screen's floating items, pulsing spin button and scaled menu buttons, the level screen's reward pulse, coin award sequence and background texture sizing, the calendar dialog's pulse, and the asset loader's filter setup. The declarations in the camera, texture and action classes must carry the same names. I still need to check any subclass or interface that overrides or implements them, so no override is left behind under its old name.

Because this is a pure rename, the test is that nothing changes at runtime. The project has to compile cleanly after every call site is updated. A check on resize should confirm that both cameras still end up centred at half the view width and 426.5 vertically, with a height of 853. The animation helpers should still queue the same actions in the same order with the same amounts and durations. For example, the wobble should still be four scale steps of ±0.02, and the bounce should loop forever only when ping-pong is off. Textures should still come out with linear filtering.